Across the app, the "user" preferences file is opened with a bare 0 as the mode argument. A comment has to explain that 0 means private mode. Readers have to know that convention, and nothing makes the intent obvious. Every such call should state its private mode by name, so the code reads clearly and consistently.

In InstituteUpdateTask.requestUpdate, adapter.context.getSharedPreferences("user", 0) reads user_id before calling updateUserInstitute. The 0 only means private mode because of the trailing comment. The same literal appears in LoginTask, ProfileSaver, PostListTask, AdClickTask, QuizActivity, ExamList, HelpTip and other places. Some of them, such as AskQuestion and Contactus, already mix the literal with Context.MODE_PRIVATE in the same method. So the fix is to use Context.MODE_PRIVATE at every call site rather than adding a local constant. That gives one vocabulary everywhere, and behaviour stays the same because the constant equals 0.

Files that don't yet import android.content.Context need the import, including this one. Files like AskQuestion and ViewNEditProfile already reference Context, so they only need the argument swapped. The "0 - for private mode" comment here becomes redundant, but leaving it is harmless. There's no runtime change to test. A build that compiles, plus a quick check that login still writes user_id and the later readers still see it, is enough.